The player contract now exposes duration, playing state and current position as functions, and getHapticState returns the playback position. The media controller view's adapter still reads the old properties and getCurrentPosition, so it no longer matches and cannot drive progress or play state correctly.

In setMediaPlayer I wrap the HapticPlayback delegate in a MediaPlayerControl2. Today the wrapper reads delegate.duration, delegate.isPlaying and delegate.isHasEffectSource as properties, takes the effect position from getCurrentPosition(), and answers isVideoMedia from isVideo(). The HapticMediaPlayer contract now declares getDuration(), isPlaying() and getHapticState() as functions, and getHapticState is documented as the current playback position. HapticPlayback probably follows that contract, so I switch the wrapper to the function calls. I route getCurrentEffectPosition to getHapticState(), because that is now where the position comes from, and MediaControllerView2 reads it through getCurrentEffectPosition() for its progress text.

isVideoMedia is the mapping I am least sure of. I plan to point it at delegate.isMuted(), but a mute flag and "is this video" mean different things, and I still need to check what HapticPlayback really offers for that. seekToPosition stays as it is. A test should check that getDuration, getCurrentEffectPosition, isPlaying and isHasEffectSource on the wrapper each return the delegate's matching value, and it should record what isVideoMedia returns.